Callers elsewhere in the app need two things from AppUtil that it cannot give today. One is the app's package name from a context. The other is whether the server has switched off the release notice shown after a supply is published. That switch should come from server config key "release_notice_disabled", so the notice can be turned off remotely.

AppUtil today holds helpers like the main-process check, which compares the package name with the running process name. Nothing here exposes the package name on its own, and nothing reads the release-notice switch. Callers that publish a supply probably need a single yes/no for whether to show the notice afterwards. ServerConfig already reads values by key through getConfigValue, and isBreedOptional uses the same "equals 1" check. So I'll follow that pattern and add a static isReleaseNoticeDisabled that compares the "release_notice_disabled" value with "1".

It takes no Context and uses HnApplicationLike.getAppContext(), so call sites stay simple. This means it depends on the application context being ready. Putting "1" first in the comparison makes a missing or null value count as enabled. The package-name helper is a thin wrapper over context.getPackageName(). The callers still need a look to wire these in. A test should check that only "1" disables the notice, and that "0", empty and absent all leave it enabled.